When a seller opens the form to add a new product, it should list the seller's saved addresses, with the default shipping address already selected. If the seller then picks a new place, that place should be added to the list and become the selected address. Today this flow has no test, so a regression could go unnoticed. The pickup address decides where commuters collect the item, so a wrong or missing selection sends deliveries to the wrong place.

The selling tests already cover publishing a product and seeing it on the home shelf. They do not check which address the add-product form chooses. The login hands the default shipping address to the app by writing it as JSON under the "user_address" preference. The form shows the seller's addresses in a RecyclerView inside llSellerAddress, backed by an AddressAdapter. What I need to pin down is the starting selection and what happens after a place is picked.

I plan to reproduce the login handoff directly. I create an address for the seller with Seller.address, then write a one-element list containing that stored address into PrefsUtil under "user_address" using Gson. That is why the test needs the imports for AddressAdapter, PrefsUtil, Gson and List. Next I open ownProducts, tap the more option and let the UI settle. I assert that the address block is visible, that the list holds one row, and that getSelectedAddressId matches the default address. After that I focus etNewAddress, pick "Marienplatz" with the existing Pickers helper, wait for a second row, and check that getSelectedAddress now reports "München" as its city. Reading the adapter's selection is more direct than inspecting row views, and it is the value the product is probably saved with.

Two points need care. The adapter has to expose both getSelectedAddressId and getSelectedAddress, so it probably needs a look, and may need changes. Also, a newly picked place must replace the default as the selection and must not simply be appended unselected. The test covers the normal case, where one default address exists. It does not cover a seller with no stored addresses.